The navigation and event helpers have grown several names for the same thing. ActivityNavigator has navigate, start, a second startActivity overload, launchApp and a top-level launchActivity, all forwarding to the same calls. The event bus and click listener seem to have duplicate names too. Callers pick names at random, so the code is harder to read and search. Each operation should have one canonical name, the aliases should be gone, and every caller, including the featured home tab, should use those names with unchanged behaviour.

In the home featured fragment, the download button calls the top-level launchActivity from the device package. That function only forwards to ActivityNavigator.startActivity(activity, cls). The fragment also registers its download-progress and download-tip listeners through EventBus.observe. I am dropping the forwarding aliases from ActivityNavigator. That means launchActivity, navigate, start, launchApp and the startActivity(context, intent) overload all go, and startActivity(context, cls, extras), startIntent and openApp stay. With launchActivity gone, this fragment has to import ActivityNavigator and call startActivity directly with requireActivity() and AppDownloadMgrAct. The null check on context stays inside startActivity, so behaviour does not change. For the event bus, subscribe is probably the canonical name and observe another alias. I still need to check the EventBus source to confirm that subscribe takes the same owner, class and callback and ties itself to the lifecycle in the same way. Both listeners only act when isActive() is true, and that guard stays.

I am removing the aliases rather than deprecating them. They have no callers outside the app, and keeping both names is the very confusion I am trying to fix. The other callers move in the same change. TabPageActivity, SplashActivity and InstallEssentialGuideActivity switch from navigate to startActivity, and the intent-based calls switch to startIntent. DownloadHelper calls openApp, and its download wrapper goes in favour of startDownload. The listeners move from onSingleClick to onDebouncedClick, and DebugLog.isEnabled becomes isDebug. Once the aliases are gone, the compiler will flag any caller I have missed.

A test should confirm that tapping the download button still opens AppDownloadMgrAct. It should also confirm that download events still refresh the icon and badge only while the tab is active.